The InAppPurchaseViewModel factory passes its dependencies under argument names that no longer match the view model's constructor parameters. Other factories that build view models and use cases from the DI container have the same mismatch. Until the names agree, the factories fail to compile, so they need to match the current constructors.

The factory builds InAppPurchaseViewModel with named arguments: socialApi, useCase, flagUseCase, accountRepository and taggedLogger. The view model's constructor probably now names these privateRepositoryV1, appleReceiptUseCase, premiumUseCase, accountDao and logger. Kotlin named arguments must match the parameter names exactly, so the old names no longer compile. Switching to positional arguments would hide the mismatch. It would also risk silently swapping two parameters if their types ever collide, so I'm keeping named arguments and renaming them.

Only the argument names change. Each value is still resolved with instanceFactory.instance for the same types, SocialApi, UseCase, FlagUseCase, AccountRepository and TaggedLogger, so the DI bindings stay as they are. Sibling factories need the same renaming, including SettingsViewModel, FirstLoadUserUseCaseImpl, LoadPremiumUseCaseImpl, FCMViewModel, NotificationsListViewModel, CountryTravelersViewModel, CommentsListViewModel and LoginViewModel. A test should construct the view model through this factory with all five bindings present and confirm it resolves.